The restaurant bookings list shows the wrong things. The Modify button appears on bookings the server marks as not modifiable, because other checks later in the row setup switch it back on. Also, when a booking arrives with a missing field, such as restaurant name, service type, date or one of the string flags, the row stops filling in partway and keeps text and buttons left over from whatever booking that recycled row showed before. Each row should reflect only its own booking. The server's modify flag should govern the Modify button, and missing fields should leave blanks rather than stale data.

In onBindViewHolder everything runs inside one try block whose catch only prints the exception. The update button's visibility is set three times. First it is shown when getCanUserModify() is not "false" and the booking is not cancelled. Then the confirm block shows or hides it according to getIsConfirmed(). Then, for a booking that is not cancelled, the else branch shows it again. For any row that is not cancelled, the modify flag therefore has no effect, and a booking with canUserModify "false" still gets a visible Modify button. The existing comment even says the last block decides the final state.

The second problem is null fields. Calling toUpperCase on a null restaurant name, toLowerCase on a null service type, or equalsIgnoreCase on a null flag throws. drawviews catches only ParseException, so a null or odd date probably escapes it as a runtime exception as well. Any of these ends the binding early, and because holders are recycled, the row keeps the previous booking's name, buttons and listeners.

I considered moving the whole visibility decision into the cancelled block, since the comment points that way. But confirm state and modifiability are separate concepts, so I prefer to have only the first block touch update and to take the setVisibility calls out of the confirm block and the not-cancelled else. I will leave the cancelled branch as it is and check whether it also sets update. For the flags, I will turn the comparisons around to "false".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...). A null canUserModify then counts as modifiable, which matches the documented rule that anything other than "false" is modifiable. A null isConfirmed leaves confirm enabled. Name and service type become empty strings when null. drawviews will catch Exception, so a bad date leaves its result at whatever it was initialized to instead of aborting the row. The ParseException import then becomes unused and should go. getIsCanceled() returns a primitive-looking boolean here; I still need to confirm it cannot be a null Boolean.

A test should bind bookings parsed from JSON, probably with Gson, and check several things. A non-cancelled booking with canUserModify "false" must have update GONE even when it is unconfirmed. A modifiable, confirmed booking must keep update VISIBLE with confirm disabled. A booking with null name, service type and flags, bound into a holder that previously showed another booking, must show empty name and type rather than the old ones. The booking's date should also be checked so that a bad value does not stop the row from binding.